Several comments still explain magic numbers like -1 for RESULT_OK and 1 for VISIBILITY_VISIBLE_NOTIFY_COMPLETED. In this file the code already passes the named constants, so those explanations are stale noise. Reword the comments so they describe only the behavior, keeping the code readable and accurate.

In WebViewActivity, the return-URL branch already calls setResult with RESULT_OK. The download request already passes DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED to setNotificationVisibility. Yet the comments above each call still decode raw values: "-1 is Activity.RESULT_OK" and "1 is VISIBILITY_VISIBLE_NOTIFY_COMPLETED". Once the named constant is in the call, translating a number that no longer appears there only misleads a reader into looking for it. I'll trim each comment to the part that still carries meaning. One says the caller reads the matched URL from the "returnUrl" extra. The other says the notification stays after the download completes.

The same cleanup belongs in the other screens that hard-code -1 or 1. There, the literals themselves become Activity.RESULT_OK or the named visibility constant, and an android.app.Activity import is added where it is missing. In this file no code changes, so behavior is identical. There is nothing to test beyond the build still compiling.